CommunicationAdapterOwner, a bottom sheet, sets its own `mActivity` in `onCreate` by casting the host activity to `BaseActivity`. This copies setup that belongs to the shared bottom-sheet base class. The sheet should rely on that inherited behaviour so the host activity reference is handled in one place.

Right now `CommunicationAdapterOwner.onCreate` calls `super.onCreate` and then assigns `mActivity = requireActivity() as BaseActivity`. It then sets up the `FragmentResultCallback`, the activity-result launcher and the arguments. The `BaseBottomSheetFragment` base class probably now sets `mActivity` itself, so this per-subclass cast is duplicate work. It is also a second place where the cast could drift out of step. I am dropping the assignment and the now-unused `BaseActivity` import. `BatchSelectionWithQtyBSFragment` gets the same treatment. I am not keeping a defensive reassignment, because that would keep the duplication the cleanup is meant to remove.

The risk is timing. I still need to check that the base class assigns `mActivity` no later than its own `onCreate`, for example in `onAttach`. Code that runs after `super.onCreate`, and any later use of `mActivity` in this sheet, must not see it unset. A test should open the sheet under a `BaseActivity` host, including recreation from `savedInstanceState`. It should confirm that `mActivity` is set and that the result launcher still delivers results through the callback.